Our Ion-based background jobs, such as DeleteMessageJob, each keep a Future<Response<String>> in a temporary variable and then call get() on it on a separate line. The extra local and its import add noise. I want the blocking request written as one expression that yields the response directly, with the same behaviour.

In DeleteMessageJob.onRun, the DELETE request is built with Ion, and withResponse() returns a Future that is stored in a local called future. Straight after, future.get() blocks to get the Response<String>. The future is never used for anything else: no cancel, no callback, no timeout. So the local only exists to be unwrapped, and the only reason the com.koushikdutta.async.future.Future import is there is to type it. I will chain get() onto withResponse() and assign the result straight to response, and delete the import. I am choosing this over keeping the local with a clearer name because the other job classes have the same pattern and should end up looking the same.

The behaviour does not change. The call still blocks on the job thread, and any exception from get() still propagates out of onRun. The status check against 200 and the posting of ChatEvents.ChatError stay as they are. Before removing the import, I will confirm that nothing else in the file refers to Future. The same cleanup applies to the other jobs. FeaturePostJob no longer uses Response at all, so its Response import also goes. No new tests are needed. Existing job tests should still pass, covering both the 200 path and the error-event path.